The launch activity still imports the old shared helpers: `common.AppEnvironment`, `Logger`, `Preferences`, `Size2`, `project.ProjectStore` and `analytics.Analytics`. Those helpers have been merged into a consolidated core package, the project store has moved, and the analytics class has been renamed. Other screens such as the explorer, the application class and the frame editor are being moved over at the same time. Until the launch screen follows, the app does not build. Please move it to the new services with no change in behaviour: the splash screen, storage check, first-run settings, crash reporting and hand-off to the explorer must work exactly as they do now.

Today `MainActivity` does its startup through helpers from the old `common` package and `project.ProjectStore`. `onCreate` goes fullscreen, then loads the splash asset "shared/splash/splash.jpg" with a 1920×1080 `Size2` hint through `AppEnvironment.loadAssetBitmap`. `runStartupChecks` calls `AppEnvironment.setup()`, checks free space under the project store's root path, and resets `CAPTURE_GRID` and `CALOCALCAMERA_LASTDEVICE_INDEX` on first run. It then logs whether the shared folder exists. Errors go to `Logger`. Failures are reported through `Analytics.reportError` with the tags "MainActivity-112" and "MainActivity-158".

The cause is the package consolidation. The other screens are being moved onto `app.core` and `app.project`, with renamed classes and methods. Once the old `common` classes stop being the ones used, this file will not compile. Most of the work is a one-to-one mapping, but several method names differ as well as class names. `setup()` becomes `prepareDirectories()` and `getSharedFolder()` becomes `getSharedDirectory()` on `FileManager`. `setBoolean`/`setInteger` become `putBoolean`/`putInt` on `PreferenceStore`. `Logger.logFormat` becomes `DebugLog.logf`, and `Analytics.recordException` becomes `AnalyticsTracker.saveCrash`. `Size2` becomes `SizeD`, built with the same two doubles.

I could keep thin wrappers under the old names that forward to the new classes, so this file would not need to change. The other files are already importing the new names directly, though. A wrapper layer would leave two ways to reach the same service, which is what the move is meant to remove. So I'll point this activity straight at the new classes, the same way the explorer and the application class are done.

The risk is drifting in behaviour while renaming, so I'll keep every literal as it is. That means the preference keys, the log strings, the analytics tags, the asset path and the size hint. The try/catch layout must also stay. A failing directory setup is only logged and the other checks still run. A failure while reading free space is logged and startup carries on. A missing shared folder does nothing at all. In the uncaught-exception handler, the crash has to be saved before the error report, followed by the one-second sleep, so both have time to go out. The storage check's byte-to-MB integer division and its comparison stay untouched. The comment noting that 314,572,800 bytes gives 300 and passes has to stay true. I still need to check that `prepareDirectories()` creates the same folders `setup()` did. The root path from `ProjectStore` also depends on that.

Other files that touch these services move at the same time: the project explorer, `MainApplication` and the frame editor. The application class now initializes `FileManager` where it used to initialize both `AppStorage` and `AppEnvironment`. That needs a look to confirm `FileManager` covers both roles before this activity calls `prepareDirectories()` on it. Any file not yet migrated that still imports `common.*` or `project.*` will show up as a build error and needs the same treatment.

For tests, the build itself catches most mistakes. Beyond that, a first-launch test should confirm `CAPTURE_GRID` is read back as false and `CALOCALCAMERA_LASTDEVICE_INDEX` as 0 after `runStartupChecks`. A test should confirm the low-storage path still reports under "MainActivity-112" and stops before the explorer starts. The uncaught-exception path should still produce both a saved crash and a report. The splash screen should still load the asset bitmap when it is present.